When room info arrives in the live-room screen, any screen or fragment that subscribes after that moment never receives it and shows no room details. The room info should reach late subscribers too, and it should not leak into the next room once this one is left.

Right now the room-info callback posts a plain RoomInfoEvent on the default EventBus. If a subscriber registers after that post, for example a fragment attached later or a floating window, it misses the event for good. Posting it as sticky keeps the latest instance around, so a subscriber registering later still gets it. I prefer that over re-querying or caching the data on the activity, since subscribers already consume this event.

The cost is that a sticky event outlives the room. In the teardown path, which already calls queryGroup, removes pending GOODPAYWHAT messages and clears FLAG_KEEP_SCREEN_ON, I remove the sticky RoomInfoEvent so the next room cannot show stale data. The comment right after this says the floating-window path posts a sticky hand-off again after the flag is cleared. I still need to check that my removal happens before that and does not wipe an event the floating window relies on. The subscribers probably need sticky = true, in files I have not changed yet. A test should check that a subscriber registering after the post gets the data, and that after teardown a new subscriber gets nothing.